In DXJSLogicBytesTask, the loop that loads module logic files uses a one-letter variable `s` for each entry of the modules array. That makes the casts, the type check and the path building hard to follow. Give it a descriptive name, with behavior unchanged.

The loop walks `moduleArray` and takes each element as an `Object`. It skips anything that is not a `String`. For each string it adds a `Pair` to `logicData`, made of the name and the bytes that `DXFileManager.getInstance().load` reads from `parentDirectory + "/" + name + "." + type`. The element is held in a variable called `s`, which says nothing about what it is. That matters because the same value is used three ways: in the instanceof check, as the pair's key, and as part of the file path. The comments explain it, but the variable name should carry the meaning on its own.

I'll rename `s` to `moduleName` and change nothing else. The skip rule for non-strings, the config order, the path format and the exception when "modules" is missing all stay as they are. The variable is local to the loop, so no other code needs to change. Since behavior is identical, there is nothing new for a test to check. A test that loads `/t/logic/a.js` for module "a" should still pass.